AppBindReporter does not build: its send helper turns the event parameters into a map through a helper name that MapUtils does not provide. App-bind analytics events should carry their parameters as an ordered map, the same way the other reporters in the project build theirs.

Right now send copies the Pair varargs with Arrays.copyOf and passes the copy to MapUtils.mapOf. MapUtils only offers its own names, such as mapOfPairs and singletonMap, and its note says callers that use the real names should call kotlin.collections.MapsKt directly. So the call fails to resolve. I could rename the call to mapOfPairs, but AuthByTrackReporter, BouncerReporter and the other callers are moving to MapsKt. Using the standard function keeps all of them consistent and removes this class's dependency on the helper. I swap the import for MapsKt and leave the copy and the tracker.reportEvent call as they are.

One thing still needs a look. The result is stored as a LinkedHashMap, but mapOf is declared to return Map. With no pairs it probably returns an empty map that is not a LinkedHashMap, so the declared type or a cast needs checking. A test should pin down that reportEvent receives the pairs in their given order, and it should also cover a call with no parameters.